Every verse screen still casts the result of findViewById to AdView or ListView. The compiler and lint mark these casts as redundant now that the lookup is generic, so they only add noise. Remove them across all the screens without changing behaviour.

In onCreate of CasamentoActivity, after setContentView, mAdview is looked up with an explicit (AdView) cast and versiculosCasamento with a (ListView) cast. The same pattern is repeated in the other topic activities. The lookup probably returns a generic type that Java infers from the field being assigned, so these casts are redundant and only produce warnings. I am dropping the casts and changing nothing else except one comment. I am not adding a base class or a helper, because the goal is just to remove the noise.

Behaviour does not change. If adView has the wrong type, it still fails at runtime when the value is assigned, just as the cast did before. So I am updating the comment to say the assignment fails rather than the cast. A missing view still gives null, and loadAd still throws. The build should still compile, and each screen should still show its banner and verse list.